Deleting a sticker pack from its details screen does not remove its files. The pack leaves the list, but its folder of stickers and tray image stays in the app's files directory, because only an empty folder can be deleted. Deleting a pack should remove that pack's folder and everything in it, and leave every other pack and its files untouched.

Right now `StickerBook.deletePack` finds the pack, takes the parent folder of its cover image, and calls `File.delete` on that folder before removing the pack from `packs`. `File.delete` only removes an empty directory. A pack's folder always holds its stickers and tray, so the call fails quietly and the files stay on disk. Its own doc comment even states that limit. The fix is to delete each file that `listFiles` returns for that folder, then delete the folder, and to update the comment to match. A simple loop is enough. The folder holds the pack's stickers and tray directly, with no nested directories, so I don't need recursive deletion.

The current test only checks that a single pack disappears from `StickerBook` and from `DataArchiver.readStickerPacks`. That test would still pass if the code wiped out too much. I'll add a second pack with its own sticker, delete the first pack, and then check five things: the activity is finishing, one pack is left in memory, "2Max" is the first pack read back from storage, the "1Cleo" folder under `getFilesDir` no longer exists, and the other pack's cover file still exists. The last check catches a delete that reaches beyond the chosen pack's folder. This needs `assertFalse` and `java.io.File` imported in the test.